The email-and-password registration screen cannot actually register anyone. Tapping the sign-up button does nothing. Validation and auth errors never reach the screen. The password visibility toggles don't change how the fields display. Nothing moves the user on after signing up, or back when they ask to leave. The screen should validate input, show any error, and go to the name-and-gender step on success. It should also use the app's shared fragment base and binding helpers, as the onboarding screens now do.

Right now the fragment extends ViewBindingFragment and takes its binding delegate and text-change helper from the old base, delegates and utils packages. It wires the Google button and the text fields, but nothing calls the view model when signUpButton is tapped. Nothing turns RegisterViewState into what the user sees. The new RegisterViewModel already handles SignUpClicked by checking for empty fields and mismatched passwords before calling createAccountWithEmail. On success it sets signedUp, and on failure it puts a message in error. The fragment just never forwards the click or reacts to the result.

I'll send SignUpClicked from the button and add a private RegisterViewState.process() that does all the rendering. It sets each password field's transformationMethod from its visibility flag. It shows or hides the error view depending on whether error is null, and sets its text. It navigates with findNavController, either to the name-and-gender action or up. The onboarding fragments now navigate themselves through findNavController instead of leaving it to their view models, so I'll follow that here. I'll switch the base to BaseFragment. I'll alias FragmentViewBindingProperty and doAfterTextChanged to the old local names so the fragment body stays the same. I still need to check that viewState is observed and routed into process().

Some edge cases. signedUp is checked before navigateBack. Both are plain state flags, so a re-delivered state could navigate again; that needs a look. Resetting transformationMethod on every render may move the cursor. Tests should cover the empty-field and mismatch errors, that editing a field clears the error, and that success sets signedUp.